The module list window misbehaves in three ways. If no module is selected and the user picks an item from the context menu (edit, delete, run, disable, run all, disable all, check balance, register, deposit), the handler throws a NullPointerException instead of quietly doing nothing. When the delete confirmation is closed with the window's close button instead of "Ya" or "Tidak", the module is deleted anyway. The refresh timer also keeps running after the window is closed. The wanted outcome: menu actions with nothing selected are ignored, only an explicit "Ya" deletes, and closing the window stops the timer.

Every context-menu handler in FRListModul starts by calling jList1.getSelectedValue().toString() and then checks x.isEmpty() before it goes on. The emptiness check looks like it is meant as the guard for "nothing to act on". But getSelectedValue() returns null when the list has no selection, so toString() throws before the check is ever reached. The guard only protects against a selected entry whose text is empty, not against having no selection, and that is the usual case when the popup opens on blank space or after the list is refreshed.

I want the fix to fit the existing pattern rather than restructure nine handlers. Each one gets its string from jList1.isSelectionEmpty() first and uses "" when nothing is selected. The existing x.isEmpty() return then does the real work, and every later line (splitting on the separator, building SQL and so on) stays as it is. I could also catch the exception or disable the menu items when the selection changes. Catching hides the cause. Disabling needs a selection listener and has to be kept in step with refreshes done by the timer, so it is more moving parts for the same result. The guard in each handler is local and easy to check.

For delete, the handler shows showOptionDialog with options {"Ya","Tidak"} and returns only when hasil == 1. Closing the dialog returns JOptionPane.CLOSED_OPTION, which is -1, so the code falls through to the DELETE on modulaktif. The fix is to proceed only on 0, the index of "Ya", by returning whenever hasil != 0. FRListProduk has the same hasil==1 test and needs the same inversion. It is worth checking other confirmation dialogs in the project for the same pattern.

The form starts myTimer in its constructor, and nothing I can see stops it. Once the internal frame is closed, the TimerHandler probably keeps firing and querying or updating a list that is gone. Overriding dispose() to call myTimer.stop() and then super.dispose() ties the timer's life to the frame's. I use dispose instead of an internal-frame listener because the close path of JInternalFrame ends in dispose, and a test can call it directly. Stopping before super.dispose() means no tick can land on a half-torn-down frame. Calling stop on a timer that is already stopped does nothing, so calling dispose twice is harmless.

Edge cases: selecting a row whose text really is empty still returns early, as before. Multi-selection is not in question here, because getSelectedValue is used as it was. Handlers other than delete that show their own confirmations, if any, probably need the same close-button treatment and are worth a look.

A test should do four things. Clear the list selection and click the mhapus menu item, and expect no exception. Select the first row, simulate closing the confirmation window, click mhapus again, and check that the MODEM1 row is still in modulaktif with its comm value unchanged. Then call dispose on the form and check through reflection that myTimer is no longer running. The same close-window check is worth running on the product delete in FRListProduk, and on the category delete too if its dialog uses the same pattern.